On the photo password screen, if a user types a digit into either password field and then deletes it, the screen still behaves as if the old value were there. A cleared field should count as not filled in, so the screen reflects what is actually entered.

The text-change handlers for etPhotoPs and etPhotoPstwo read the field and parse it into ps or pstwo only when the string is non-empty. When the field becomes empty, nothing is assigned, so the variable keeps the last number parsed. Any later check that tells whether a field is filled in, or that compares the two entries, sees a stale value. I am inferring that 0 means "not entered" from how these fields are probably treated elsewhere, and that still needs a look before relying on it.

The smallest fix is an else branch in each handler that resets the variable to 0 when the string is empty. That matches the existing parse-only-if-non-empty form and keeps the sentinel meaning. Other code that decides what counts as filled in, such as enabling a confirm action, may also need to change. A test should type a digit, clear it, and confirm that the field counts as not filled in. It should do this for each field independently.